When a device line arrives split across two reads, the first fragment has no carriage return and is only printed, never posted to the communication bus. Subscribers lose text such as the start of "Baudrate=38400". Every received piece of text should reach subscribers, in order.

Right now onReceivedData(String) prints the text and then checks `str.contains("\r")`. Only when a carriage return is present does it split on "\r" and post each segment with `commBus.post(s).now()`. Reads are cut at arbitrary points, so a read like "Baudr" followed by "ate=38400\r\n<1.0> " drops "Baudr" completely. I could keep the check and hold fragments back until a carriage return arrives. That would add state and delay to this listener, though, and a trailing prompt like "<1.0> " would never be flushed. Instead I'm dropping the guard and always splitting. Text without "\r" splits into itself and is posted whole. Because posting stays synchronous on this thread, the fragments still reach subscribers in arrival order.

Edge cases follow from String.split. Trailing empty segments are discarded, so "A\r" posts only "A", and a lone "\r" posts nothing. An empty input string posts one empty message. The test should feed "Baudr" and then the rest, and check that subscribers end up with "Baudrate=38400\n<1.0> ". The test subscriber probably accumulates what it receives.